In the SconeProxyInterface stub, onTransact uses meaningless parameter and local names: paramInt1, paramParcel1, paramParcel2, paramInt2, k and j. This makes the binder dispatch hard to read and check against the standard Binder contract. Give them names that say what each value is, and leave the behaviour unchanged. Readers can then see at a glance which parcel is the request and which is the reply.

Today onTransact takes four parameters named paramInt1, paramParcel1, paramParcel2 and paramInt2. Case 1 enforces the interface descriptor on the first parcel, calls getPort(), writes the no-exception marker to the second parcel and then writes the int. Case 2 does the same with getState(). INTERFACE_TRANSACTION writes the descriptor string. Anything else goes to super.onTransact. The code works, but the reader has to work out that paramParcel1 is the incoming data and paramParcel2 is the reply. The locals k and j say nothing about holding the port and the state.

I will use the names from the Binder.onTransact signature: code, data, reply and flags. I will also rename the locals to port and state. This is the same cleanup the sibling analytics classes get, where the param and local names become intent, context, e and so on. This is a pure rename. The switch, the descriptor string, the write order (marker first, then value), the bool default of true and the pass-through to super all stay exactly as they are. The comments are still accurate, so I can keep them. Nothing outside this method refers to these names, so no other code needs changes. To check the rename, a test should show that transactions 1 and 2 return the port and the state in a reply that reads cleanly with readException then readInt. It should also show that the descriptor query returns the interface string and that unknown codes are passed to super.